When a compound (fuhe) question opens on a small question other than the first, saving an answer still uses the first sub-question's index instead of the page actually showing. The answer can end up under the wrong sub-question. After setup, the current-page index should match the start page the view was set up with.

Both setup paths, the ability one and the one in initFuheFragments, pick the current fragment with mSmallQuestionPosition, storing it in mCurrentAbilityFuheFragment or mCurrentFuHeFragment. Neither path touches mCurrentFuHeFragmentPosition. The saveAnswer Javadoc says the index it passes on is the last selected page, which "starts at 0 and only onPageSelected changes". So until the user swipes, that index stays 0 even when the view opened on a later sub-question. The current fragment and the index then disagree, and an answer saved straight away is probably filed under sub-question 0.

The fix is to set mCurrentFuHeFragmentPosition to mSmallQuestionPosition right where each path picks its current fragment. That keeps the two in step from the same source. I could instead work the index out in saveAnswer from the fragment list. But onPageSelected already owns the field, so seeding it at setup is the smaller change. The comments already say mSmallQuestionPosition must lie in 0..size-1, so it is a valid index. I also need to update the saveAnswer Javadoc to describe the new starting value. A test should set up with a nonzero small-question position, call saveAnswer without any page change, and check that the answer goes to that sub-question. A second case should confirm that a later onPageSelected still overrides the index.